The Swing test base class for the notification screens cannot yet drive the new amount and event rule jobs. Those tests need to select a table row without firing an action. They need to click a button found inside a popup or panel rather than through the driver. They also need to look up a button by its text only among windows that are actually showing. Today the text lookup searches every window, including disposed or hidden popups left over from earlier steps, so it can return a stale button. The tests then act on the wrong component.

Today `actOnRow` does two things together: it selects the row in the first `JTable` on screen and then fires an action key. The rule tests, for example the account picker in `SelectAccountPopup`, need to select a row and then press a button such as "Add selected", with no action key involved. So I am splitting the selection out as `selectRow` and having `actOnRow` call it before `fireAction`. I am also adding a `click(AbstractButton)` that runs `doClick` on the screen thread. This covers buttons a test holds directly, for example one it finds inside a given panel, where the driver's click by text would not be specific enough.

The `button(text)` lookup walks `Window.getWindows()` and returns the first matching button in any window, whether or not that window is showing. The rule jobs open and close several popups, such as the select-account popup and the export popup. A window that has been closed but not garbage collected probably still appears in that array, and a button of the same text inside it would win over the visible one. I am restricting the search to windows where `isShowing()` is true. I am not requiring the button itself to show, because the existing callers check things like `isEnabled` on buttons that may sit on a hidden tab. I am pulling the per-container search out as `buttonIn`, which returns null when nothing matches, so tests can scope the lookup to one container. When no window matches, `button` still throws the "No button" assertion error as before.

`all` and `any` both duplicate the collect-and-cast pattern with opposite showing flags. I am adding an `all(container, type, showing)` overload that holds that logic. The two-argument `all` keeps showing set to true, and `any` becomes the first element of the overload with showing set to false. This means the unchecked cast lives in one place and tests can ask for hidden components as a list.

The tests to watch are the existing account and recipient jobs, which must still pass with the narrower button search, and the new rule jobs test. The new tests check, for instance, that "Add selected" after `selectRow(0)` adds the account button, and that create buttons read the right state while their window is open.